The user profile screen drives its noble-effect animation and live-state badge through calls to the alpha video player library that use opaque names. The screen implements two interfaces called o0O and o0, with callbacks such as e0 and O00Oo, and calls methods like c, b, i and OOo00. Nobody can tell from reading the code what is configured, started or released. The library's descriptively named API should be used instead, with behaviour unchanged, so the animation lifecycle can be read, reviewed and maintained alongside the other screens that use the same player.

Right now initPlayer copies the effect file on a worker thread and then builds a configuration object of type oO0.o0O with the activity passed twice. It sets the view type to GL_TEXTURE_VIEW through O0o and gets a controller from PlayerController.oO00O.o0 with a new oOO0 player. It then calls c, b and o0OO with the activity and the anim view. From how they are used, these three register the monitor, register the player-action listener and attach the alpha view. playNobleEffect fills an oO0_2 with a base directory and two paths. It checks O0o and only then passes the config to i and shows the view. releasePlayer calls oO0O on the view and then OOo00. The activity implements o0O and o0, and the overridden callbacks e0, O00Oo, O0Oo0 and o0OO0 match end action, monitor, video-size change and start action.

The problem is readability, not behaviour. Each of these calls maps one-to-one onto a named member of the library: Configuration, setAlphaVideoViewType, PlayerController.Companion.get, DefaultSystemPlayer, setMonitor, setPlayerAction, attachAlphaView, DataSource with setBaseDir, setPortraitPath, setLandscapePath and isValid, then start, detachAlphaView and release. On the interface side, o0O becomes IMonitor, o0 becomes IPlayerAction, and the o0OO type in the size callback becomes ScaleType. liveStateSiv.O0o0O becomes stopAnimation. It pairs with the startAnimation the SVGA loader uses elsewhere. I am switching to those names and changing nothing else.

I am keeping this a pure rename, not reworking the player setup, even though the code invites it. The comments about the asset copy racing the configuration, and about releasing the player before unbinder.unbind(), describe ordering I don't want to disturb in the same step. releasePlayer detaches before it releases. The dialog that uses the same player releases before it detaches. I'm leaving both orders as they are, because mixing a behavioural change into a rename makes both harder to review. The same goes for the odd parameter names on onVideoSizeChanged (statusCode, extraInfo, resource_model). I only change the third parameter's type name so the override still matches. The mAnimView visibility rules stay as they are: it is shown only after isValid passes and start is called, and hidden in endAction.

Java has one subtlety. The Kotlin dialog calls PlayerController.get directly, but from Java the factory has to be reached through the Companion object, so here it is PlayerController.Companion.get. The interface methods must keep exactly the signatures the library declares, or the @Override annotations will fail. The fully qualified type names inside method bodies change to the model package: Configuration, AlphaVideoViewType and DataSource.

This has to land together with every other user of these types. The dialog, the live entry animation that sets the view type, and the SVGA helper that loads from assets and URLs all move at the same time. The library dependency itself must expose these names, so the build configuration for it still needs a look. I will search the project for any remaining references to the old package-level names such as alpha_player.o0 or oO0.* and to the SVGA single-letter classes before calling this done. A leftover import would only show up at compile time.

For verification, compiling is the main check, since every old name disappears. Beyond that, a test or manual run on the profile screen should confirm a few things. The noble effect view becomes visible only when the data source is valid. It goes back to GONE when the end callback fires. When there is no live info, the live badge is hidden and its animation stopped. Leaving the screen releases the player without errors before the view binding is torn down.